A comment in QuickFilterTagsView's tag-removal branch points readers to "line 53" to explain why empty enabled lists mean everything is enabled. Line numbers drift as the file changes, so the reference gets stale and confusing. The comment should name the actual check it relies on.

When a tag is deselected, the removal branch rebuilds onlyEnabledTags and onlyEnabledTypes by folding over the remaining selectedTags and intersecting their enabledTags and enabledTypes. If nothing stays selected, both folds start from emptyList and return empty. The comment explains that this is fine because an empty result is read as "all enabled," but it does so by pointing at "line 53." That pointer is fragile: any edit above it shifts the numbering, and a reader can't tell which check is meant without hunting for it.

I'll reword the comment to name the isEnabled check and its selectedTags.isEmpty() condition in place of the line number. The reference then stays meaningful wherever that code moves. I should still confirm that isEnabled does short-circuit on selectedTags.isEmpty() so the comment is accurate. This touches only a comment, so behaviour stays the same and no test needs to change.